The medal/dynamic-posting contract and its presenter are named in a way that contradicts what they do. The presenter implements an interface called a "view"; its method named like an upload-start callback loads medals; the "params ready" method publishes the post; and the "upload result" method performs the upload. On the view side, "medals empty" actually means the post was published, "medal saved" means a file upload succeeded, and "medal error" receives the failed file's path, not a message. Renaming all of these to match their real roles makes the posting screen readable and safe to change. Behaviour must stay exactly the same.

MedalPresenter implements MedalContract.MedalUploadView, so a presenter sits behind a view-named interface. Its three entry points are named like callbacks. onUploadStart builds a params map from the stored account and session ids and loads medals. onParamsReady takes the post's params, fills in stored session values and sends the post; when the result code is success and result.data is true it calls view.onMedalsEmpty, and a false result stays silent. onUploadResult sends multipart parts and reports back through onMedalSaved with the returned URL, or onMedalError with the string it was given. DynamicIssueActivity reacts to onMedalsEmpty with a "posted successfully" toast, and to onMedalError by checking whether the string ends with "woshishipin" to reset the video slot. That string is a file path, even though the parameter is called uuid in the presenter and msg in the activity.

The cause is pure naming drift. The code paths are correct, but every name describes something other than what happens, and the interface comment about "empty results" and a "request string" is misleading too. I am renaming rather than restructuring. The calling pattern already fits a presenter/view split: the activity calls into the presenter, and the presenter calls back into MedalListView. So the fix is to name the presenter interface as a presenter, give its methods verb names (load medals, publish, upload), and give the view callbacks outcome names (published, upload success, upload error). The failing item's argument is named for what it is, a uri. onMedalsLoaded already says what it means, so it keeps its name.

The ripple goes through the contract interface, the presenter, and DynamicIssueActivity. That means its publish call site, the three overridden callbacks, and the comments that refer to the old callback names in the adapter observer, the delete handler and addMedia. Other presenter/view pairs probably carry the same kind of naming and are worth a look, such as the topic-posting and topic-follow ones. Whatever else calls the old method names needs to be found across the project, because a missed override will fail to compile, not misbehave.

Since nothing should change in behaviour, a test should pin down the mapping. A successful publish with data true fires the published callback once, and data false fires nothing. A successful upload passes t.data to the upload-success callback. Both the non-success code path and onError pass the exact uri given to upload into the upload-error callback, so a path ending in "woshishipin" still resets slot 0.